The zones dialog should let the user pick several zones, with the default zones already selected and no more than the allowed maximum chosen at once. Its list is not wired to an adapter built for that, so picking zones in this dialog probably does not behave as intended.

In onViewCreated, after onCreateView has filled binding, zones, defaultZones and maxSelected from the arguments, the fragment builds a ZoneListAdapter2 from itself, defaultZones and maxSelected. It then sets that adapter on the ConsentsRowBinding's contentView, cast to a RecyclerView. My reading is that ZoneListAdapter2 is not the adapter meant for choosing several zones under a cap, so the dialog shows the wrong selection behaviour. I will build a ZoneMultiSelectAdapter with the same three arguments and keep it typed as ListWithFooterAdapter<Zone>, so the rest of the method stays as it is.

I am swapping the adapter rather than changing ZoneListAdapter2 because that class may be used elsewhere, and bending it would risk those screens. I still need to confirm that ZoneMultiSelectAdapter exists with this constructor, accepts this fragment as its listener, and does not claim the view type that ListWithFooterAdapter keeps for its footer. A test should pin down three things: the default zones appear checked when the dialog opens, selection stops at maxSelected, and the fragment hears about each change. It should also cover empty or null defaults.